The data-access methods that run raw SQL queries never close the cursors they open. They only close the database connection afterwards. This happens in route info, route login, campaigns, route ads, route events, stop invoices, trays and app version handling. Android then warns about cursors being finalized without being closed, and resources linger between calls. This matters most on routes where these lookups run repeatedly. Every cursor a query opens should be released when the method finishes, whether it returns normally or throws. Query results and behaviour should stay exactly the same.

Today each method in RouteInfoDao opens a connection with openOrCreateDatabase and declares a Cursor local to the try block. It reads from the cursor and closes only the connection in finally. The appVersion query runs on a second connection, dbConnectionVersion, and the routeInfo query runs on dbConnection. In both, the cursor is simply dropped. Because the variable lives inside the try, the finally block cannot reach it. So even a cleanup step at the end of the try would be skipped whenever moveToFirst or a column read throws.

I'll declare the cursor as null next to the connection, assign it inside the try, and close it in finally, guarded by a null check, just before the connection is closed. The null check covers the case where rawQuery itself throws. Try-with-resources is tempting, but these classes consistently use the explicit try/finally style with a manual close. Keeping that pattern avoids depending on the language level and API support that Cursor as a resource would need.

In the first RouteInfoDao method, one cursor variable serves two sequential try blocks. After the first finally, it still points at the closed version cursor until the routeInfo query reassigns it. If that second rawQuery throws, the second finally closes the old cursor again, which I expect to be harmless. I'll still keep an eye on it.

The same leak probably exists in every DAO and store that calls rawQuery, so the fix has to be applied throughout. That includes RouteLoginDao, CampaignDao, RouteAdStore, RouteEventDao, RouteStopNfsStore, both BandejaDao methods and each AppVersionStore method. Any others need a look as well.

A test should check three things. Each cursor is closed after a normal return. It is closed when reading rows throws. The connection is still closed in every case, so StrictMode's leaked-closable detection stays quiet.